Writing a second cell into a worksheet position that is already the last occupied column of its row does not replace the first cell. The row ends up holding both. Overwriting a cell should leave exactly one cell at that position, wherever it sits in the row.

In Worksheet, the lookup that picks where a cell goes in a row's list handles both ends before its binary search. For the upper end, it returns count whenever targetColumn is greater than or equal to the D of the last entry. When the target equals the last column, the new cell is therefore placed after the existing one rather than on top of it. Only overwrites of the row's final cell are affected, which is why the existing test never caught it. The first-entry check uses less-than-or-equal and returns 0, so matches at the start already map to the existing slot. The fix is to make the end check strictly greater-than, so an equal column falls into the search and resolves to the existing index. I should still check that the caller replaces the cell at that index rather than inserting before it.

In WorksheetTest, I write 7 at row 2, column 1, which is the last column in that row after the label at column 0. I then write -2 at the same spot and assert that cellsByRow for row 2 has exactly two entries. The later checks that expect -2 there stay unchanged. The freezeIndex and replaceRef fixes in Worksheet are separate, and this test does not cover them.